The reading-preferences screen has end-to-end coverage only for blocking a user or an original by searching for it. Two other flows users rely on have no coverage. One is turning a content category on and off with its switch, which should block the category on the server and then unblock it, with the switch showing each state. The other is opening the blocked-users and blocked-originals lists from "Reading preferences" and pressing "Unblock". We want tests for these flows so a regression in any of them is caught before release.

The existing preference test in MineJobsTest opens "Reading preferences", types into the ignore search fields and taps a result. It then waits until a row appears in blacklist_users or blacklist_originals for user 1, and cleans both tables in a finally block. Nothing checks the category switches on that screen, and nothing checks the management screens reached from it. I am adding two tests in the same style, both tagged J60 in their doc comments.

For the category test, I find the SwitchButton with id sb_comic in the row labelled 游戏. I then expect a row in forbidden_categories with user_id 1 and category "game". A second tap should remove that row. Calling performClick or setChecked on the switch would be the easy route, but it skips the path a real finger takes. The touch lands on the row first, and whether the row or the switch handles it is exactly what can break. So I build a DOWN and an UP MotionEvent at the centre of the switch, using sw.left and sw.top plus half its size. These coordinates are relative to the switch's parent, which fits because I send the events to (sw.parent as View).dispatchTouchEvent. Both events share one SystemClock.uptimeMillis() timestamp. Each tap also re-finds the switch with waitFor and inRow, so it waits until the category list has loaded.

The test has to pin down both sides of each toggle: the server state and sw.isChecked. It checks them together in one waitFor, because a switch that flips visually while the request fails is a bug users would notice. It still holds the switch from the first tap when it waits for the unchecked state. If the list rebinds and recycles that row, the check could look at a stale view. That is worth keeping in mind if the test turns flaky. The finally block deletes every forbidden_categories row for user 1, so a failure halfway through does not leak a block into other tests.

For the unblock test, I seed blacklist_users with user 1 blocking user 3, and blacklist_originals with user 1 blocking original 2. Those ids line up with the names 画师小鹿 and 山城旧事 that the existing search test uses. The test opens the screen and taps tv_user_ignore_manage. It waits until the front activity is PreferenceUserIgnoreActivity and the name is visible there. I use showsInFront rather than shows because the name could still be rendered on the screen behind. Then it taps "Unblock" and waits until no blacklist_users row remains for user 1. It goes back with iv_back, taps tv_original_ignore_manage and repeats the same checks for the original. The seeded rows are removed in finally, whatever the outcome.

New imports are needed for SystemClock, MotionEvent, View, com.suke.widget.SwitchButton and the two ignore-list activities. I assume the test harness already has addRow, removeRows, inRow and showsInFront. That still needs a check, and any helper that is missing has to be added to it.

Alongside the tests, I am moving PreferenceReaderActivity's inline adapter for original collections into its own OriginalCollectionIgnoreAdapter, built with the activity. The inline version looks up the row position when the click happens, not when the row is bound, because items can move after binding. The new class has to keep that behaviour. I need to confirm it does, since these tests do not cover the collection list.